Several methods on the journey repository interface are declared to return `Any?`. These include adding a seat reservation, searching for one-time journeys and one-time commuter seats, paging for more of either, and updating a journey with its seat count. Callers cannot tell from the signature whether a call succeeded, failed, or what it produced. Every use site has to cast and guess. These calls should return a typed middleware result that carries the concrete response model, the same way some order repository calls are moving. Wrong handling should then be caught at compile time instead of failing at runtime.

Right now `JourneyRepo` declares `addSeatReservation`, `searchForOneTimeJourneys`, `searchForOneTimeCommuterSeats`, `getMoreOneTimeJourneys`, `getMoreOneTimeCommuterSeats` and `updateJourneyWithSeatCount` as returning `Any?`. That type says nothing about success or failure, and nothing about the payload. Call sites probably do unchecked casts or type checks, so a change in what the implementation returns only shows up at runtime. I want each of these to return `MiddlewareResult` parameterised with its real model: `AddSeatsResponse` for seat reservation, `JourneysResult` for both one-time searches, `JourneySearchPaginationResponse` for both pagination calls, and `Journey` for the seat-count update. The same wrapper is being applied to `createOrderDraft` and the free-transaction `completeOrder` on `OrderRepo`, so this keeps the repositories consistent.

I am not changing every `Any?` in the interface at once. Methods such as `searchForOresundJourneys`, `searchForCommuterJourneys` and `updateTripsWithPolylines` keep their current shape for now. Doing it method by method keeps the migration reviewable and lets each implementation and caller be converted together. The alternative would be returning bare model types and throwing on failure, but that loses the error information the middleware result is meant to carry. I also don't want a nullable result: `MiddlewareResult` itself should express the failure case, so the return type isn't `MiddlewareResult<...>?`.

The implementation of `JourneyRepo` must be updated to wrap its responses, along with any fakes or mocks used in tests. Every caller of these six methods needs a look so it handles both the success and failure branches instead of casting. Tests should pin down that a successful backend response yields a success result holding the right model. They should also check that errors, such as a failing paginated fetch or seat-count update, come back as a failure result rather than null or an exception.